The configuration JSON parser no longer builds against the reworked ordered JSON object and menu style model classes, which now expose plain Kotlin properties and functions. It needs to compile again, while still preserving key order and assigning each menu entry its map key as id.

Right now the parser calls resultMap.setOrder(order) after Gson builds the OrderedJSONObject. It also walks menuStyle.menuContent.allEntries and calls setId on each value. That only works while those classes expose Java-style getters and setters. The model classes are probably now Kotlin with mutable properties for order and id, and with getAllEntries declared as an ordinary function. If so, Kotlin callers can't call setOrder or setId by name, and allEntries isn't a synthetic property anymore. So these call sites break.

I'll assign resultMap.order and the entry's id directly and call getAllEntries() explicitly. I could add @JvmName or explicit setter functions on the models so the old calls keep working, but that adds shim code only this parser needs. Behaviour should stay the same: the order is set before the map is returned, and every menu entry's id is its key. Tests should check that a deserialized ordered object keeps the source key order, and that each MenuStyle entry's id equals the key it was stored under.